On the search screen opened from the Nearby map, only the first page of the pager ever shows. The second page, the species/knowledge results, can never be reached. When knowledge results come back, the screen crashes. Both pages need to be reachable, and knowledge results need to arrive without crashing.

Right now the pager adapter's getCount returns 1, so the ViewPager only ever builds position 0. The second fragment is created only when the pager asks for page 1, so biologyFragment stays null. When knowledgeListSucc runs, it hides pb_waiting and then calls biologyFragment.isHidden(), which throws a NullPointerException. The page count is the cause. The null dereference is a symptom, so I'm fixing the count rather than adding a null check in knowledgeListSucc. A null guard would stop the crash, but species results would still never be displayable because the page would still not exist.

Returning 2 lets the pager create both fragments. The comments that describe the one-page behaviour go away along with it. I should check that getItem handles position 1 and actually assigns biologyFragment. The pager's default offscreen limit probably builds the adjacent page up front, but that needs a look. A test should open the search screen, run a species query, and check that results show without a crash. It should also check that a place search still recentres the map.